In IndexedAction, the non-observable snapshot is entered and then restored right away, before the pending entries get added. So the entries are added while reads are still observed, which defeats the point of the non-observable scope. Entries should be added inside that scope, and the snapshot and its read observer should be restored afterwards, even if adding throws.

At present the branch that handles a PendingEntryCollector reads the current snapshot and its read observer. It then calls SizeUtils.restore with snapshot, the result of SizeUtils.enterNonObservable(snapshot), and observer, all in one expression. The non-observable state is left before any work runs. The loop that follows computes count from pendingEntryCollector.flags, where -1 means 2, and adds i through i + count − 1. That loop runs under the ordinary observed snapshot. The comment even says this, but it is the wrong order. Any reads inside pendingEntryCollector.add are probably being reported to the observer when they should not be.

I'll keep the value from enterNonObservable in a local, run the count logic and the loop, and restore in a finally block. Restoring in finally means an exception from add cannot leave the thread stuck in the non-observable state with the observer dropped. Restoring only on the normal path would risk exactly that. The flags handling stays as it is. I'll also fix the comment to match the new order. A test should check that reads made during add do not reach the read observer, that the observer is active again afterwards, and that it is restored when add throws. It should also cover a null snapshot, where observer is null; I still need to confirm that enterNonObservable and restore accept null.